When a stock-take search comes back with no result, the activity's paging check reads the total from a result that may be null. That can crash the screen. A missing result should instead end paging cleanly, as an empty list already does.

In two callbacks the code decides whether the current page is the last one. It checks whether medicineList is empty or whether its size is at least result.getTotal(). If so, it calls currentAdapter.loadMoreEnd(), sets no-more-data on refresh, and finishes load-more. The existing comment already notes that on an empty result getTotal() may be read from a null result. The empty-list test short-circuits only when the list is empty. A null result with a non-empty list, which is possible on a load-more page, still reaches result.getTotal() and throws.

I'll add a null check on result between the empty-list test and the total comparison in both places. A null result then counts as the end of paging, and the same shut-off runs. I prefer that over an early return because the refresh state still gets finalized rather than left spinning. Tests should cover a null result with an empty list, a null result with a non-empty list, and a normal result whose total exceeds the list size, which should keep load-more enabled.